Code outside NotificationUtil cannot work out a notification's sender name or build the intent that opens HomeActivity for a notification. Other parts of the app need the same title and tap behaviour as the notifications that are posted. The helpers should be reachable there instead of being duplicated.

NotificationUtil has two private helpers. getSenderName maps a Notification's type, by ordinal of NotificationType.fromString, to a title: 11 uses the conversation subject, 34 and 35 have their own branch, and every other type gives null so showAsync uses appName. buildContentIntent builds an Intent to HomeActivity from a Workspace and a Notification, both nullable, and returns a nullable PendingIntent. Because both are private, other code that needs this behaviour would have to copy the ordinal mapping and intent setup, and the copies could drift apart.

The simplest fix is to drop the private modifier so both become public members of the object, with their signatures unchanged. I am not adding a wrapper or moving them into a new class, because the logic already lives here. Callers must handle the null from getSenderName and fall back as showAsync does. The new call sites in the other files still need a look. A test should check that getSenderName returns the conversation subject for type 11 and null for other types, and that buildContentIntent targets HomeActivity.